The ESC/POS command tables and helpers repeat the raw escape byte 0x1B as a literal in many places. Some command arrays already refer to the shared ESC constant, but others do not, including SELECT_BIT_IMAGE_MODE, SET_NORMAL_MODE, SET_CODE_PAGE_PC852, STANDARD_MODE, OPEN_DRAWER, the printer init sequence in ByteHelper and the euro replacement in EscHelper. That mix makes the sequences harder to read and easy to get out of step. Every command should name the escape byte the same way, and the bytes sent to the printer must not change.

EscCommands already defines ESC_CHAR, and several arrays use it: SET_LINE_SPACE_30, SET_BOLD_FONT, CANCEL_BOLD_FONT and ZERO_SPACING. Other arrays in the same class still start with a bare 0x1B. ByteHelper.ESC_INIT and the euro-sign sequence in EscHelper do the same. The values work as they are. The problem is that readers have to check for themselves that 0x1B is ESC, and there is no single place where the escape byte is defined.

I am replacing each leading 0x1B with ESC_CHAR. From other classes I reference it as EscCommands.ESC_CHAR, which means it has to be reachable from ByteHelper and EscHelper. I still need to check its modifier and its type. If it is a byte, or a char constant that fits into a byte array initializer, the arrays compile without a cast, the same way the existing uses do. I also notice that the (byte) cast on 0x12 in SET_CODE_PAGE_PC852 is not needed, because 0x12 fits in a byte, so I drop it. The (byte) casts on 0xFA and 213 have to stay, because those values are outside the signed byte range. I am not adding another constant or a helper that builds sequences, because the constant already exists and the job is only to use it everywhere.

A test should check the exact byte contents of each touched array, such as ESC_INIT equal to 0x1B 0x40 and OPEN_DRAWER ending in 0xFA. Such a test confirms that the output to the printer is unchanged. I will also grep the rest of the project for any remaining 0x1B literals.